The purchase update listener builds its coroutine through project-local helper names (AsyncBuilder, CommonUtils, a bare Dispatchers.IO) and uses unresolved types like EmptyList and Intrinsics without importing them. The billing code around it now uses the real Kotlin and kotlinx.coroutines runtime. The listener should compile against that runtime and keep its current launch behaviour.

Today, when the incoming list is non-null and non-empty, the listener starts a BillingSkuDetailsContinuation on a fresh job combined with the IO dispatcher, through AsyncBuilder.launch and AsyncBuilder.createScope with CommonUtils.newJob(). The call passes null and the magic flag 3. A null list falls back to EmptyList.INSTANCE and launches nothing. The continuation class itself now extends SuspendLambda and implements Function2. The neighbouring ProcessPurchasesCoroutine uses BuildersKt, CoroutineScopeKt, JobKt and Dispatchers, so this call site should use the same API.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the bitmask-style default form of the launch call doesn't fit here. I also add the kotlin and kotlinx imports, including EmptyList and Intrinsics. The null and empty short-circuits stay as they are. A test should check two things: a null or empty list launches nothing, and a non-empty list reaches BillingSkuDetailsContinuation on the IO dispatcher. The other unconverted call sites in BillingRepository probably still need a look.